Every network callback that reads a request parameter back from the task object, such as "act", "page", "id", "phone" or "pass", does so with an explicit String cast, for example in the BBS list and like handling of BbsFragment. Now that request parameters are meant to be typed as string-keyed string values, these casts are redundant noise that IDEs flag. They also hide whether the parameter accessor really gives back strings. The callbacks should read parameters directly as strings, with no casts, and behave exactly as before.

In BbsFragment, each callback switches on the BaseHttpInformation value. In the BBS case it pulls "act" out of threeNetTask.getParams() and casts it to String. For the "list" act it also reads "page", and for "zhan" it reads "id", casting each one. Those strings then drive the branching. "list" versus "zhan" is decided with "list".equals(act). Whether a failed list load is a refresh is decided with "1".equals(page), which leads to layout.refreshFailed(). The matching item in bbses is found by comparing against fid. The casts are needed only if the parameter map is loosely typed.

I expect getParams() to return a map typed as String to String, though I still need to confirm that on the task class before relying on it. Once that holds, get already yields a String and the cast does nothing. The least surprising fix is to drop the cast at each call site rather than wrap the lookups in a helper, because the helper would be a new abstraction around a single map lookup. The same pattern recurs in ResetPwdActivity, RegisterActivity, LoginActivity, CzzsActivity, CgsTypeActivity, BbsListActivity and PmListActivity. I should sweep every getParams().get site in the project so the build doesn't carry a mix of casted and uncasted reads. I also need to check any code that puts non-string values into the params, since that would no longer compile under a typed map.

Nothing about control flow changes. A missing key still yields null. The equals calls are all written as literal-first, so a null act or page simply falls through, as it did before. BbsListActivity switches directly on act, so a null there would still throw, exactly as it does today. The change itself is compile-level, so the main check is that the project builds with no cast warnings. A test could pin down that the list, like and paging branches still dispatch on the same act and page values.